The value objects in the SDK's vo package carry a cursor round-trip contract that nothing really needs. It includes a MatrixCursor row writer and a column-count return from reading. This is dead weight. Simplify these classes so they only read their fields from a database cursor, and keep behaviour the same.

Right now UserPointVO implements CursorableIntf. It has a toCursor that adds a single-column row with mPoint to a MatrixCursor. Its fromCursor reads the point at column 0 and returns how many columns it consumed. ExtUserVO, UserAchievementVO and UserItemVO have the same shape. Writing VOs into a MatrixCursor and returning a column count only make sense if something builds cursors from these objects or chains readers by offset. I'm dropping that whole contract. Each class will keep a plain void fromCursor. For UserPointVO that collapses to a direct getLong(0).

Callers still need a look. Anything typed against CursorableIntf, any code that calls toCursor, and any code that uses the int returned from fromCursor has to be updated. The interface itself can probably go once nothing implements it. UserItemVO.setCount is also going away in this sweep, so its callers need checking too. A test should confirm that reading a stored row still fills mPoint, and that column order in the query still matches FIELDS.